The factories returned by `createDefinition` produce a custom `AppScope` and depend on a global Koin context being ready whenever they run. They should produce standard Koin modules instead, so definitions can be loaded through Koin's normal API without that global dependency.

Right now every call of the factory builds an `AppScope` from the path, the `scoped` and `createdAtStart` flags, and `KoinHolder.instance.context()` cast to `KoinContext`. That ties each definition to a global holder being initialised at call time and to an unchecked cast that can fail. I want the factory to build a plain Koin `Module`, apply `definition` to it, and return it. Each call should still give a fresh instance. The `definition` lambda will then receive a `Module`, so every caller that builds definitions against `AppScope` probably needs updating.

I am keeping `path` in the signature so callers still compile, but it is no longer used, and the doc comment must say so. `scoped` and `createdAtStart` are passed positionally into the `Module` constructor. I still need to check that this order matches Koin's parameter meanings (createdAtStart, then override), because a swap would not show up until runtime.

A test should check three things. Two factory calls must return distinct modules. `definition` must run on the returned module. The flags must land on the intended `Module` properties.